When a trip plan is open with a live session, the editor can keep showing a local edit after the backend has saved or refused it. It should show the saved plan, keep an edit on screen only while it is being saved, and keep a refused edit as a draft the user can restore.

Right now the effect in Trip40EditorBody reacts to sync.plan, sync.draft and sync.busy. It skips whenever sync is busy or sync.draft is non-null. Otherwise it replaces the plan only if localDraft is false or Trip40DraftReconciler.equivalent says the screen matches the latest plan. So after a refusal, the refused edit stays on screen with no saved plan behind it. And any local flag that never reconciles blocks later server updates indefinitely.

I'll make the saved plan the source of truth. Whenever sync.plan arrives and nothing is in flight, the effect sets plan and history to it, then sets localDraft from whether sync.draft exists. That flag keeps the restore option visible. The reconciler check and the draft key go away. A test should pin down that a refused edit leaves the saved plan displayed with localDraft true. Whether the reconciler is still used elsewhere needs a look.